Putting a device profile currently mutates the caller's profile object by stamping an "hiv" value into it. It also assembles a fresh operation from the agent's internals on every call and logs under the caller id, not the package name. The put should go through the profile client directly, log by package name and match how device deletion behaves.

Today PutDeviceAction logs the call with clientAgent.callerId. For a non-null profile, it asks clientAgent.operationProvider for a new ProfileOperation built from the agent's context, connection and callback. It then writes clientAgent.hiVersion into the passed profile under "hiv" and calls operation.putDevice with the caller id. That reaches into several agent fields and leaves the caller's object changed as a side effect. The delete path is being moved to clientAgent.deleteDevice and package-name logging, so put should follow the same shape: log with clientAgent.packageName and call clientAgent.putDevice(deviceProfile). The ProfileOperation import then becomes unused.

The null check stays first, and a null profile still logs an error and returns false. Logging still happens before validation, so rejected calls are still recorded. I need to confirm that the agent's putDevice supplies the caller identity and any version tagging itself. Tests should show that a null profile returns false without reaching the client. They should show that a valid profile's result is passed through, and that the logged identifier is the package name.